On the live-radio station list screen, the "load failed, tap to retry" hint does not work. The hint's reference points at the bottom navigation bar instead of the failure area, so the hint is never shown or hidden properly, and tapping it does nothing except possibly pop a loading dialog. Returning to the screen keeps the old page number, so the list reloads from the wrong page. The failure hint should reflect whether loading worked, and tapping it should actually retry. Coming back to the screen should reload from the first page, and load-more paging should behave consistently.

Right now the activity binds `loadFailLly` to `R.id.zhibo_content_single_bottom_view`, the same id that `botView` (the `BottomView`) uses. A comment even admits the hint and the bottom bar are one view. Any visibility change meant for the failure hint lands on the navigation bar, and no click listener is set on it. The `onClick` case matches the bottom-view id and only shows the wait dialog; it never sends a request, so "retry" just shows a spinner until it times out. Separately, `onRestart` clears `contents` and calls `sendZhiBoConReq()` but leaves `pageIndex` wherever paging left it, so the reload asks for a later page and the list comes back with only that page's items.

I'll point `loadFailLly` at the dedicated `R.id.load_fail_lly` view, register `this` as its click listener, and switch the `onClick` case to that id. The case then calls `sendZhiBoConReq()` after the dialog guard, so a tap really retries. The misleading comment goes. Once data arrives and the adapter is notified, I'll call `loadFail()` so the hint's state follows the result. I still need to check that it toggles on whether `contents` is empty and that it also runs on the failure path. `onRestart` resets `pageIndex` to 1 before requesting. `onLoadMore` sets `upAction = 0` alongside the page increment. The meaning of `upAction` is unclear, so I need to confirm how the request callback reads it and that a pull-to-refresh path sets it differently. `ZhiBoXJContentActivity` has the same wrong binding, so it gets the same id fix and listener. The layouts for both screens must actually contain `load_fail_lly`, or `findViewById` returns null and the listener call crashes.

To test: with the network off, the hint appears and the bottom bar stays put; tapping it sends a new request; a successful load hides it. After paging forward, leave and return, and the list should start at page 1 without duplicates.